Several tests in MainActivityTest check that ShakeDetectService was stopped. Each one repeats the full Robolectric chain that fetches the next stopped service and reads its component class name, split over two lines. That makes the tests noisy and inconsistent with the tidy one-line checks for started services. I want these stopped-service checks to read as cleanly as the started-service ones, so the tests are easier to scan and maintain. Test behaviour must not change.

MainActivityTest already has a small helper, nextService(), which returns the class name of the next started service through shadowOf(app).getNextStartedService(). Checks for stopped services have no such helper. In three places (the countdown test, the switch2 toggle test, and the pocket-detection dialog test) the test spells out shadowOf(app).getNextStoppedService().getComponent().getClassName() inline and wraps the assertEquals over two lines. The last of these even sits right next to a nextService() call, so the mismatch is plain to see.

The obvious fix is a private helper, nextStoppedService(), placed beside nextService() and shaped the same way. Each call site then becomes a single assertEquals against ShakeDetectService.class.getName(). I prefer this to a combined assertion helper such as "assertStopped(Class)" because it keeps the existing pattern, where the helper only fetches and the call site asserts. That keeps the started and stopped checks symmetric. The behaviour is unchanged: if no service was stopped, the helper still throws from getComponent() on a null intent, just as the inline form does now. The helper also still consumes the next entry from the shadow's stopped-service queue, so the order of calls in each test stays the same.

No production code is affected, and no new assertions are needed. The existing tests pin down the behaviour, and they should pass exactly as before. In OtherScreensTest, the repeated text(OpensourceActivity.class) call is being pulled into a local variable in the same spirit. I should also check the rest of MainActivityTest for any remaining inline getNextStoppedService chains so that nothing is missed.